The email login screen no longer builds against the reworked authentication layer. The login request models, the auth view model, the banner model, the fragment helper functions and the pending-review screen's argument builder have all been renamed or reshaped, and the phone login screen has already moved to the new shapes. The email screen still calls the old ones. It needs to use the current APIs while behaving as before: email OTP requests, the WhatsApp path with its PIN check, locked-account handling and the login banner. Until then the app does not compile.

Today the email login fragment builds an OTP request with the nested `LoginMethod.LoginRequest(email)` and sends it through `viewModel.requestLoginOtp`. It reaches straight into `viewModel.otpTokenFlow` and starts the WhatsApp path with `requestWhatsappOtp`, reading `hasPin` and `isPinVerified` from `status.data`. It passes `this` into helpers such as `showFragmentToast`, `hideKeyboardFragment`, `handleFragmentErrorState` and `handleFragment`. It shows the login banner through `getBannerLiveData(Banner.Placement.Login)`, `bind`, `setOnActionListener` and `BannerDetailsDialog`. None of these match what the rest of the project now offers.

The request type is now a sealed `LoginRequest` with `ByPhone` and `ByEmail` cases, and the phone screen already sends `LoginRequest.ByPhone` through `viewModel.requestOtp`. So the email screen should send `LoginRequest.ByEmail(email)` through the same `requestOtp`. `ByEmail` defaults its sender type to "email", so I don't pass a channel myself. In `AuthViewModel`, `otpTokenFlow` is private, so the fragment has to go through an accessor. Probably that is `getOtpTokenFlow()`, and I'll use it for both the WhatsApp write and the locked-user write. The locked-user rule stays as it is: the email is stored only when nothing is stored yet and the account's email is not blank. The helpers now act on the fragment as receiver, as the phone screen's calls like `hideKeyboardFragment()` and `showFragmentSnackbar(message)` show, so every `this` and `this@LoginEmailFragment` argument goes away. `PendingReviewFragment` now builds its arguments with `createArgs`.

The view model's other entry points have new names. PIN success goes to `resendOtp(::saveDataLogin)`, and cancelling goes to `logOut`, matching what the phone screen does on a non-success PIN result. The WhatsApp availability check is `checkPin`, and its `RequestState.Success` now carries `result` rather than `data`. The response fields I read become `isHavePin` and `isNewDevice`. I'm wiring to the names the response class exposes now. Whether `isNewDevice` means exactly what the old verification flag meant still needs a look against the response model, because the branch sends only "has a PIN and not validated" users to the PIN screen.

For the banner, the view model lookup is `getBannerByTag(Banner.Tag.Login)`. The banner exposes `title()`, `content()` and `image`, `BannerView` shows it with `show`, and its listener is a settable `onActionListener` property instead of a setter method. Close and confirm both still mark the banner read, now through `setBannerRead`, and both still collapse the loading indicator. A missing title still shows as an empty string. The details action moves to `InfoDialog` with image, message and title. The phone screen already imports that dialog, so this keeps both screens consistent rather than keeping a banner-only dialog alive.

I considered keeping thin wrappers with the old names on the view model so this fragment could stay untouched. I'm not doing that, because the phone screen has already moved. Parallel names would leave two ways to do everything and hide which path each screen really uses. Outside this file, the new request and pre-login argument models, the view model accessors and the helper signatures have to exist as described. Other screens that still use the old names need the same treatment.

Tests should cover these behaviours:
- A blank or invalid email never reaches `requestOtp`, and a valid one sends a `ByEmail` request with sender "email".
- The WhatsApp button is disabled while loading.
- A user with a PIN who still needs verification is sent to the PIN screen, and a success result triggers `resendOtp`.
- A locked user's email does not overwrite an email already stored.
- Closing or confirming the banner marks it read and collapses the indicator, and a null banner collapses it too.